When the weather downloader runs more than once on the same view, for example on a refresh, the five-day forecast gains a second set of entries and keeps growing. Each run should show exactly one current set of forecast days, replacing any set shown earlier.

Right now the post-execute code in WeatherDownloaderTask looks up the weather_five_day_forecast LinearLayout and appends a ForecastView for each entry in localWeather.getForecast(). Nothing clears what a previous run added, so every later run on the same view stacks another set below the old one. The existing comment even says so. The fix is to empty the layout of old forecast entries before appending. I loop from getChildCount() - 1 down to 0 and call removeViewAt on each child that is a ForecastView. Going backwards keeps the indices valid while removing.

I avoid removeAllViews because the layout might hold other children, such as a header or divider, that must stay. Whether it actually does still needs a look. Filtering by ForecastView removes only what this code adds. Null forecast slots are still passed to ForecastView as before. I update the comment to match. A test should run the task twice on one view and check that the count of ForecastView children equals the forecast array length, and that any non-ForecastView children are still there.